The generated model classes for the plotter simulations, including Raumkurven, carry needless clutter. There are redundant int casts on constants, temporary variables that are used only once before a return, and loops that build descriptions in several throwaway steps. The code should be tidied into plain, direct expressions, with identical behaviour, so it is easier to read and maintain.

In Raumkurven, _getEjsAppletDimension casts the literals 605 and 700 to int, which they already are. The applet component method stores the looked-up "drawingFrame" component in retval only to return it on the next line. The loop that joins descriptions fetches each entry into sf, trims it in a separate statement, and then appends "; " plus sf to joined. None of these steps adds meaning. Each can be folded into a single expression without changing evaluation order or results. Trimming still applies to every entry from index 1 onward, and the separator and the starting value of joined stay as they are.

I am applying the same cleanup across the sibling plotter models, which share these patterns, rather than introducing a shared helper, because these are standalone generated classes and a helper would be a larger change than the problem warrants. A test should pin down that description comes out unchanged, for example that "A", " B ", "" joins to "A; B; ", and that the dimension stays 605 by 700.